Across the SL generated runtime classes, small accessor methods such as getParams and getDependenciesStatic assign a freshly built array to a throwaway local and then return it. Static analysis flags this pattern. The accessors should return their values directly, with behaviour unchanged.

In SL_FACI_TR_IDS_WRITE_cl, getParams builds an array of _recId, _record and _suffix into tempReturnValue and returns it. getDependenciesStatic does the same thing with an empty String array held in dep. Neither local is read anywhere else, so they only add noise and trigger the "immediately returned local" warning. The same shape turns up across the sibling classes, under a variety of variable names (params, labelName and tmp recur) and sometimes in getLabelName or getReplacementInfo as well. I'll fix them all the same way so the warning clears everywhere.

Returning the expressions inline keeps the semantics the same. Each call still allocates a new array, and element order and length stay as they were, so callers that mutate the result are unaffected. No null handling is involved. A test should check that getParams returns exactly the three vars in order, and that getDependenciesStatic returns a non-null empty array.